The string-builder pool helper can be reached through several interchangeable names. Builders are obtained via `obtain`, `acquire` or `obtainBuilder`, and turned into strings via `build`, `buildString` or `release`. Each click handler and callback uses whichever it picked up, so the same pattern reads differently from file to file, and it is hard to confirm that every obtained builder is handed back. The theme helper called `resolveColor` also returns a nullable integer, not necessarily a color. Callers should use one pair of pool names and a theme-lookup name that matches what it returns, with no change in behaviour.

In this listener wrapper the handlers build strings through `StringBuilderUtil.obtain()` chained into `StringBuilderUtil.build(...)`. Examples are the avatar-click log lines, the "c7945.d4673_i" and "c6158.d6138_i" enter-page strings for following and follower relations, and the "aweme://user/profile/" route. Elsewhere in the project the same job is written as `acquire()` with `release(...)`, or as `obtainBuilder()` with `buildString(...)` or `release(...)`. `onProfileViewerClick` asks `ThemeAttributeResolver.resolveColor` for `R.attr.ad` and only sets the background when the result is non-null. So the helper hands back a nullable `Integer` that the caller checks, and the name "color" promises more than it delivers.

The cause is naming drift, not a logic bug. Several aliases for the same two operations make it hard to see at a glance that each obtained builder is passed back to the pool. I settle on `obtainBuilder()` to get a builder and `release(...)` to turn it into a string, because both names are already in use at other call sites. `release` also says plainly that the builder goes back, which `build` does not. For the theme lookup I rename to `resolveThemeInt`, since what comes back is a nullable integer resolved from a theme attribute. The other option would be to keep `build`/`obtain` and convert everyone else, but that keeps the name that hides the give-back step, and the surrounding callers are already moving toward `obtainBuilder`/`release`.

Every edit here should be a pure rename. Each call must keep the same arguments and chaining, including the `.append(null as Any?)` in the avatar-change branch and the index from `AssemPositions.indexOf`. The `when` on `relationPageType()` keeps its "c0.d0" fallback. The null check after the theme lookup stays, so an attribute that does not resolve still leaves the background untouched. I need to make sure `release` returns the built string exactly as `build` did, and I should check the pool implementation for that rather than assume it.

Every other caller of the old names has to move in the same sweep. That includes Java and Kotlin files using `acquire`, `obtain`, `buildString` or `build`, and every `resolveColor` caller such as the tint, nav-background and drawable-color sites. Once nothing references the old names, the aliases can probably be removed so the drift cannot come back. I'll search the whole project before deleting them.

Tests should pin down output, not names. The following-relation string for index 3 should still be "c7945.d4673_i3", and an unknown page type should still give "c0.d0". The profile route should still be "aweme://user/profile/" followed by the uid. `resolveThemeInt` should still return null for an unresolvable attribute, and callers should still skip `setBackgroundColor` in that case. A pool-level test that obtains and releases repeatedly, with no leftover content between uses, would also guard the renamed path.